The planner, directory and profile screens read SessionManager's current employee ID, thumbnail profile and admin/email/phone visibility settings as Kotlin properties, and the planner screens also assign the employee ID that way. SessionManager only offers getter and setter methods, so those screens do not compile. Let them use property syntax.

SessionManager exposes these values only as methods: getCurrentEmpID/setCurrentEmpID, getOnGetUserThumnailProfile, isAdmin(), isShowEmail(), isShowEmailMatchingDomain() and isShowPhoneNo(). The planner, directory and profile screens read them as properties, sessionManager.currentEmpID or sessionManager.isAdmin. The planner screens also assign currentEmpID. Other callers still invoke the methods, so the methods have to stay. I'll add properties on top that delegate to the existing methods. The reads and writes then go through the same SharedPreferences logic, and nothing new is stored.

A plain property named currentEmpID would compile to JVM getCurrentEmpID/setCurrentEmpID, which clashes with the existing methods. isAdmin as a property would also compile to isAdmin() and clash. So I'll give every accessor a distinct @JvmName, such as currentEmpIDValue/currentEmpIDAssign and isAdminValue. Kotlin callers still use the property names. The same pattern is being used on the profile models' empId. A test should check that assigning currentEmpID is then returned by getCurrentEmpID(), and that each flag property matches its method.